The repository that serves genre data from the genre DAO is named as if it handled radio actions, and its methods are named that way too. Its own doc comment admits the name is wrong. The genre filter screens read confusingly as a result. The class and its methods should be named for what they actually return, which is genres, with no change in behaviour.

Today the component keeps a `Provider<RadioActionRepository>` in the field `settingsRepository`. It builds it with `DoubleCheck.provider(RadioActionRepositoryFactory.create(settingsDao))`, and `settingsDao` comes from `GenreExtendedDaoProvider`. The class wraps `GenreDao`. Its `observeRadioAction(id)` and `observeRadioActions()` simply return `dao.getGenre(id)` and `dao.getGenres()`. `FilterFragment` and `FilterResultFragment` inject it into fields already called `genreExtendedRepository`, so the type name is the odd one out. Fixing only the doc comment would leave every caller reading the wrong thing. A true rename of the type, its factory and both observe methods keeps things plain and changes no logic.

The repository class moves to its genre name. Its factory gets a matching counterpart. The two member injectors change their parameter types. Both fragments update their imports, field types and method calls. In this component, only the import, the provider's type argument and the factory call change. The `DoubleCheck` wrapping stays, so the component still hands out one instance even though the factory's `get()` builds a new one on each call.

Some names stay as they are: `settingsRepository`, `settingsDao` and the injectors' `injectRadioActionRepository`. Their names are unclear, and I'd probably revisit them separately. Any other reference to the old class name across the project still needs a look.

A test should check three things. The component still builds and injects both fragments. `observeGenres()` mirrors the DAO's genre list. `observeGenre(id)` follows the genre with that id.